The offer-cell adapter crashes or misbehaves on some journey responses. Segment sorting by departure time can give the wrong order, or throw a contract-violation error, when departure times are far apart. The adapter throws a NullPointerException when the detailed journey has no segment details map. Building fare details throws IndexOutOfBoundsException when an offer has an outbound fare but no inbound, one-way or round-trip fare. These inputs should produce cells without crashing: segments ordered correctly, missing segment details treated as absent, and an outbound-only fare list holding that single entry.

The segment comparator subtracts two millisecond instants and casts the result to int. Once the gap goes past the int range, the cast truncates and can flip the sign. The comparator then lies about order, and the sort can come out wrong or throw the "Comparison method violates its general contract" error. The clean fix is Long.compare on the two millisecond values. It never overflows and keeps the same ascending departure order. I could keep the subtraction and use Long.signum, but Long.compare is the plain idiom and says what it means.

In getDuration and in the position lookup, detailedJourneyV5.segmentDetails is dereferenced with no null check. A journey whose detail map is missing throws. I add a null guard before containsKey in getDuration, so a missing map just adds no duration. In the position lookup I add the same guard to the condition that already checks !isFoun && i > 0. Without the map we fall through to whatever the method does after the loop, not crash. That trailing fallback needs a look so I know what position such offers end up with. Probably it matches the "not found" path, which the sorting comment says gives index -1. I keep the existing i > 0 bound as it is.

In getFareDetails, inbound is inserted at index 0 and outbound at index 1. The existing comment admits that add(1, …) on an empty list throws. Inserting at Math.min(1, fareDetails.size()) keeps today's placement whenever the list already has at least one entry, and puts outbound at index 0 when it is alone. I don't want to restructure the list building, because callers probably rely on inbound sitting before outbound. I'll update the Javadoc and the inline comment to describe the new placement.

Tests should cover four cases. First, two segments whose departure times differ by more than Integer.MAX_VALUE milliseconds, checking they sort ascending. Second, a detailed journey with a null segmentDetails, checking that the duration is zero and that position lookup and sorting complete without throwing. Third, an offer with only an outbound fare, giving a one-element list. Fourth, an offer with inbound and outbound, where inbound stays at index 0 and outbound at index 1.